The detail screen for a holding bought in the transfer market (季季盈 90天, 1,980.00 paid for 2,000.00) probably shows its rates wrong. A fraction like 0.08 comes out as "0.08%" when it should read "8.00%". Buyers are shown a rate a hundred times too small. The screen should show both the product's rate and the transfer's rate as proper percents.

Today MyAssetsTest only checks that TransfereeDetailActivity shows "实际支付(元)" and "1,980.00". Nothing looks at the rates, so the screen can print the stored fraction with a percent sign appended and the test still passes. The probable cause is that the activity formats the rate as-is instead of multiplying by 100 first. I still need to look at the activity's binding code to confirm this and to see where both rates are set.

I'll check both sides. containsAll must include "8.00%", and assertFalse must confirm "0.08%" is absent, so a screen that shows one rate right and the other wrong still fails. I'm adding Host.texts(bought).toString() as the failure message so a failure prints what the screen actually showed. The same pair of assertions belongs in HoldingRoutesTest, which opens the same transfer product through Navigator.openTransProduct. Both entry points need to agree.